The small slideshow banner widget loader refers to its dimension resources through an unusual `R$dimen` class import. It should use the standard generated `R` class and `R.dimen` references instead, the same way other classes in the app are being moved over. That way the loader builds against the normal generated resources and reads like the rest of the project.

Right now the loader imports `com.obvizo.v2.R$dimen` directly. In the branch on `bannerheightsetting` it picks `widget_banner_navigation_small_slideshow_big_height` when the setting is 0 and the small height otherwise, reading each through `getDimensionPixelSize`. It is unclear why the code names the nested class in that `$` form. Java source normally reaches these resources as `R.dimen`. The fix is to import `com.obvizo.v2.R` and use `R.dimen.…` at both call sites. I'd rather not import `R.dimen` as a nested class on its own, because the other classes I'm updating (DfpHandler, AdmobHandler, MapsListClassicFragment and the bookmark detail activity) all import plain `R`.

The logic stays exactly the same: the condition, the two resource names, and the value passed on into the `GBWidgetBannerItem` builder are all unchanged. The same `$` form probably shows up in other places, such as `SettingsConstants$…` imports, so those still need a look. What has to hold afterward is that the project compiles and that a 0 setting still gives the big height while any other value gives the small one.